The image-loading code in MoreVideoAdapter and similar adapters and observers goes through cryptic single-letter types such as c_2 and helpers from scattered packages. Nobody can tell what a call does. Video cover loading should read as plain Glide calls and use the app's own utilities, with the same behaviour as now.

MoreVideoAdapter loads each course cover with Glide. It applies options from StringUtils.defaultOptions() in com.helper.core.util, decodes as PREFER_RGB_565, rounds corners with DpRoundCornerTransform(5), and sets the transition with c_2.a(). It is unclear what that transition is, and every reader has to work it out. The related adapters and observers use the same pattern, and it seems to be a cross-fade everywhere. So I am replacing c_2.a() with DrawableTransitionOptions.withCrossFade(), and the options helper with StringUtils.newRequestOptions() from app.util. The adapters, ClassCourseObserver and ClassCourseOmoCallback move the same way, so the project ends up with one naming.

I keep the decode format, the 5 dp corners, the cover URL and the tv_music_name text exactly as they are. I still need to confirm that app.util.StringUtils.newRequestOptions() returns a fresh RequestOptions with the same defaults as the old helper. I also need to confirm that the old transition really was a cross-fade. A test should check that covers still load rounded, in RGB_565, and fade in.